The app offers no screen where a user can type a user name and password and log in. When login is configured globally, the start flow has nowhere to send the user. Our tests work around this with a helper that calls the login web service directly, stores the attendee and sets the user itself, so the real path a person takes is never exercised. We want a proper login screen that checks credentials with the server. It should tell the user about empty fields or refused logins and return to the start flow on success. The test helper should log in through that screen.

Today the test helper App.logIn builds a JSONRPCWebService with an anonymous WebServiceCallback and hands it to LoginModule.login. On success the callback saves the first result, calls User.setUser with it cast to Attendee, and records its attendeeId. On failure it records an empty string. The helper then waits until that id is set and returns it. All of this duplicates what a real login should do, and it never calls User.setUserLoggedIn. Tests that depend on being logged in therefore probably pass through a state the app itself could never reach.

I am adding a LoginActivity in the conference login package. It holds the user name and password fields, a message line and a login button. It refuses empty fields, checks that the device is online, disables the button while the request runs, and shows the refused message when the server fails. On success it saves the attendee, sets the user, marks them logged in, and finishes with RESULT_OK, passing back the extras it was started with. Callbacks are moved onto the UI thread with runOnUiThread, because the web service may answer off the main thread.

With that screen in place, App.logIn should drive it instead of repeating the logic. The helper builds the activity with Robolectric, fills loginUserName and loginPassword, clicks loginButton, waits until the activity is finishing, and returns User.getUserAttendeeId(). That way MessagesActivityTest and similar tests log in exactly as a user would. The helper no longer needs the Bundle, ArrayList, ActiveRecord, Attendee, JSONRPCWebService, WebServiceCallback or LoginModule imports, and it gains EditText and LoginActivity.

There is one edge case. If the credentials are refused, the helper's wait never ends, because the activity does not finish. It will time out rather than return an empty string as before. That is acceptable for a helper meant to be called with good credentials.

A new LoginActivityTest should check four things. With LOGIN_TYPE_2 set to global, ApplicationStart starts LoginActivity for a result. An empty password shows the empty-field message, and a wrong password shows the refusal while the screen stays open. The right password finishes with RESULT_OK, sets attendee a1 and a token, and marks the user as logged in. Restarting the start screen then goes on to MainEventActivity.